The suspend body that warns the user when QR content is empty is still built on the Kotlin standard library's coroutine classes: SuspendLambda, Continuation, Function2, ResultKt and Unit. Other suspend bodies in the same package, such as the pixel-dots and logo-overlay ones, are moving to the project's own coroutine base types. This one needs to follow, so it can be created and invoked the same way. The toast the user sees, "Please enter content for the QR code", must not change.

Today EmptyContentContinuation extends SuspendLambda with arity 2 and implements Function2. create(obj, completion) builds a fresh instance holding the same fragment. invoke casts the second argument to Continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, shows a short Toast through fragment.getContext(), and returns Unit.INSTANCE. The whole contract is the stdlib's, while the project's coroutine machinery expects its own base class and method names.

I'll align it with how PixelDotsContinuation and LogoOverlayContinuation are being changed, rather than inventing a separate adapter. The base becomes j5.f_2 implementing r5.p_2, and the continuation type becomes h5.d_2. The constructor passes only the completion to super, with no arity. create becomes b and takes the completion first and the receiver second. invoke becomes f and casts obj2 to h5.d_2 before calling b. invokeSuspend becomes k. The failure check goes through W2.b6_2.b, the suspended marker comes from i5.a_2, and the unit value is d5.m_2.a. These names are unclear on their own, so I'm matching them exactly to the sibling classes.

The argument swap in b is the easy thing to get wrong, so the cast in f must match it. The fragment's context now comes from h(), which is probably its context accessor. That needs checking, because a null context would break Toast.makeText. A test should check that f with a fresh completion shows the same message at the same short length and returns d5.m_2.a. It should also check that b returns a new instance bound to the same fragment.